On the settings screen, opening the theme picker and then pressing system back does not simply close the picker. It should close the overlay the same way its own close control does, and leave the user on the settings screen rather than navigating away. A regression test should cover back dismissing the picker before a theme is then chosen normally.

The theme picker appears as a tagged overlay in the activity's root view, and MainActivity can already find it with findTaggedOverlay. Back, though, goes straight to the default onBackPressed, which knows nothing about the overlay. So it probably pops the settings destination or leaves the overlay half-handled instead of just dismissing it. I'm overriding onBackPressed in MainActivity. If findTaggedOverlay returns something, I close it with ViewUtils.close, the same path the overlay's own close uses, so any animation or cleanup behaves the same. Otherwise I fall through to super. I chose that over a per-fragment back callback because the overlay lives at the activity level and any tagged overlay should get the same behaviour. The override needs @Deprecated, since onBackPressed itself is deprecated.

For the test I extend the existing dark-theme test in SettingsTest. It opens the picker, calls onBackPressed, idles the main looper for a second so the close can finish, and asserts two things: no tagged overlay remains, and the destination is still fragmentSettings. Then it reopens the picker and picks dark as before, which shows the picker still works after being dismissed by back.